Across the payment agreement screens, form activities are started with bare request-code literals: 900 for regular transfers, 800 for Betalingsservice, 700 for e-invoice master, AvtaleGiro and e-invoice, and 901 for the AvtaleGiro suggestion list. Result handlers then compare against those same literals. Nothing ties a number to the activity it belongs to, so a mismatch between where a form is launched and where its result is handled is easy to introduce and hard to spot. Each form's request code should be defined once, next to its activity, and every launch and result check should use it.

In this sheet list fragment, the new-item buttons call startActivityForResult with hard-coded numbers. Both regular-transfer variants use 900; they differ only in the boolean passed to RegularTransferFormActivity.getLauncherIntent. Betalingsservice uses 800 and the e-invoice master form uses 700. The same literals appear in the list fragment, the details sheet and the AvtaleGiro suggestion list. PaymentAgreementListActivity checks 901 for the suggestion list result. The meaning of each number lives only in comments, and 700 is reused for several unrelated forms.

I will give each form activity a public request-code constant and replace the literals with it at every call site. That covers RegularTransferFormActivity, BetalingsserviceFormActivity, EinvoiceMasterFormActivity, and also AvtaleGiroFormActivity, EinvoiceFormActivity, NewAvtaleGiroFormActivity and AvtaleGiroSuggestionListActivity for the other callers. A shared constants class would be the obvious alternative, but it would separate each code from the activity it describes. I keep the values the literals had now. The regular-transfer constant must serve both the own-account and third-party launches, as 900 does today. Any onActivityResult that switches on 700, 800 or 900 probably needs the same treatment, and I still need to check where those handlers are. The 901 result is delivered to the activity because the launch goes through getActivity(), and that stays the same.

If I later gave the 700 forms distinct values, every handler comparing to 700 would need updating together. For this work, a test should confirm that the codes equal the old values: 900, 800, 700 and 901. It should also confirm that a finished form still triggers the same list reload as before.